The VIP helper still reads the current time through the old `time.TimeSource` dependency, while the rest of the app is moving onto the shared `util` and `app.*` packages. VipManager should build against the same time and session helpers as the other screens. VIP expiry text, the validity check and the bill-based update must keep behaving exactly as they do now.

Three places in VipManager ask `TimeSource.INSTANCE.currentTimeMillis()` for "now":
- `getVipExpireText` uses it to decide whether the end time lies more than `AppConfig.INSTANCE.getMaxCount()` days ahead, which shows "永久会员".
- The validity check uses it to treat an end time at or before now as expired.
- `updateVipFromBills` uses it as its reference time.

The project now has a small `util.TimeUtil` whose `currentTime()` simply returns `System.currentTimeMillis()`. So I point all three call sites at it and drop the `time.TimeSource` import. I don't keep a thin wrapper around the old source, because the other screens already import from the consolidated packages. I also bring in `app.session.VipStatusBus` to match how other classes now reach the bus. Whether this file actually uses it still needs a look further down; otherwise the import is dead weight.

The comparisons stay untouched: `<= 0` still means no VIP, `<=` now still means expired, and the permanent threshold is the same multiplication by 86400000L. One risk is that if any test faked time through `TimeSource`, that hook is gone, and those tests probably need rework. Tests should pin down the following:
- An end time of zero or below is invalid.
- An end time just past now is valid.
- An end time at or before now is invalid.
- An end time beyond the max-count window yields the permanent label.
- Anything inside the window is formatted with "到期".